If the screen's surface is torn down and rebuilt while the intro video is still playing, the intro is started again on a fresh player. The old player is never freed, and the user's music volume is lost: after skipping, the volume comes back as silence instead of what the user had. Separately, if the activity is closed during the intro, the background thread can still switch screens and start the looping music. A surface rebuild should restart the intro cleanly and still restore the user's volume, and a closed activity should stay quiet.

Today `playVideo` always builds a new `MediaPlayer` and assigns it over `mediaPlayer`. It prepares the player from the APK asset using its offset and length and attaches the surface, and playback starts in `mp4Prepared`. Then it reads `STREAM_MUSIC` into `currentVolume` and sets the stream to 0. As I read it, this runs each time the surface is created. So a surface that is destroyed and created again mid-intro leaves the first player unreleased. Worse, the second call reads the volume after the first call has already muted it, so `currentVolume` becomes 0. The completion listener and the touch handler later put back that 0.

The fix inside `playVideo` is small. I'll note whether a player already exists. If one does, I'll release it before making the new one, and I'll skip re-reading the volume so the value saved before the first mute survives. I could instead stop `surfaceCreated` from replaying at all. But the new surface still needs a player bound to it, and `setDisplay` on a player tied to a dead surface is fragile. Restarting the intro is the simpler and more predictable behaviour. I'll update the doc comment to say this. The existing comment near `prepare()` is also wrong: it claims `mp4Prepared` may never fire because the listener is set after the synchronous prepare. In fact the prepared event is posted to this thread's looper, so the listener set right afterwards still receives it. I'll correct that comment rather than move code that works.

The polling thread is the other half. It loops on `m_bAviRun` with a sleep between checks. Once that flag drops, it posts screen 1, creates the looping music and later shows screen 2. Nothing ties it to the activity's lifetime. I'll add a `volatile` `m_bDestroyed`: `volatile` because `onDestroy` writes it on the main thread while the worker reads it. `onDestroy` will set it next to the existing `mediaPlayer` release. The loop will also exit on it, and right after the loop the thread returns early if it is set, so no screen is shown and no music is created. This covers a destroy during the polling phase. A destroy during the later wait before screen 2 is not something this check addresses, and I shouldn't claim it is.

An edge case: when `onDestroy` releases the player, it also nulls `mediaPlayer`, so a later `playVideo` would take the fresh path. That matters little once the activity is gone. Within one activity instance, any number of surface rebuilds keeps the first saved volume, because only the first call sees a null player.

The test should run the intro, then drive the fake surface holder's callbacks through `surfaceDestroyed` and `surfaceCreated` and idle the main looper. It should then assert three things: the first player has reached the END state, the new intro player is playing, and a touch restores the stream to the original volume of 7 rather than 0. That test pins down both the release and the preserved volume.